The local-states handler has names that make the file-loading and reset code harder to read than it needs to be. In the loop that decides whether to load bundles locally or fetch them again, the loop variables are called `fundle` and `dbfundle`, and the debug log labels use the same terms. In the reset routine, the "couplesdk" root directory is kept in a variable called `iconsDir`, though it holds far more than icons. I want these renamed so they say what they hold. Behaviour, branching and log content must stay exactly as they are, apart from the label words.

In the load path, the handler walks each `FileBundle` from the incoming list and looks up matching rows with `couplARDBHandler.getFileBundlesById`. It then picks one of three branches. If the bundle URL contains ".zip" and the device is online, it refetches. If database rows exist, it loads from `targetDir` when the directory exists and either the device is offline or the file versions match. Otherwise, when online, it refetches. With no database rows, it loads locally when `targetDir` exists and the device is offline or has a non-empty version, and fetches otherwise. All of that logic is fine. The trouble is that the two key participants are called `fundle` and `dbfundle`, which read like typos, so the version comparison between the incoming bundle and the stored one is harder to follow than it should be.

In the reset code, `getCouplesDir("couplesdk", context)` returns the SDK's old root directory, and the comment above it names it only as the "couplesdk" directory. The variable holding it is `iconsDir`, which suggests something narrower and could lead a reader to think only icons get wiped. Since it is deleted alongside the cache and files directories, a name like `oldSdkRootDir` states the real scope.

I'm choosing a pure rename over restructuring. The repeated `fetchFiles` calls and the nested loop over `dbFileBundles` could probably be simplified, but doing that here would mix behavioural risk into what is meant to be a readability pass. There is also one thing I must not touch. The outer loop already uses a lambda parameter called `fileBundle` in the `urls` stream. That lambda is scoped to its own expression, which ends before the loop begins, so reusing `fileBundle` as the loop variable does not shadow or clash with anything. Likewise `dbFileBundle` for the inner loop sits cleanly beside the existing `dbFileBundles` list, and the singular/plural pairing actually makes the relationship clearer.

The log strings change their labels from "fundle:" and "dbfundle:" to "fileBundle:" and "dbFileBundle:", so anyone grepping logs for the old words needs to know. The "targetdir esists" misspelling stays as is for now, because I'm not widening scope to every log line. Every condition must keep the same operands in the same order. That covers the null check and the `isEmpty` check, which must stay in both the database branch and the no-database branch, and `equals` against the stored version, which must stay in the database branch, just with new names.

Alongside this, the same cleanup touches neighbouring code. `BarrierDao.savetBarriers` becomes `saveBarriers`, and its single caller in `CouplARDBHandler.saveOrUpdateBarriers` has to follow. That DAO method is a Room `@Insert`, so renaming it doesn't alter the generated SQL. The `deleteBarriers` parameter becomes `bookRefId` to match what it actually passes. In `FileApiHelper.btoa` the local becomes `encoded`. The Room `Converters` methods become `toMeta` and `fromMeta`. Room resolves type converters by signature, not by name, so the rename should be harmless. I still need to search the project for any direct calls to the old converter or DAO method names before finishing.

Because the renames are purely local to these methods, the compiler catches any missed reference. The useful tests pin down the branch outcomes. Online with a ".zip" URL, the handler fetches. Offline with an existing directory, it loads locally. Online with matching versions in the database, it loads locally. Online with mismatched versions, it fetches. With no database rows and an empty version while online, it fetches. Reset should still delete the "couplesdk" directory, the cache and files directories, and the "couplesdk-db" database.